The line-management screens tag their analytics with bare numeric page IDs in their MCAnalysisPage annotations. The map screen also passes bare module IDs to its click events. These values are scattered and easy to mistype or duplicate. Each ID should be defined once, in one shared place, under a readable name.

Right now LineAllLineMapActivity declares its page as id 4902 inside the MCAnalysisPage annotation. Its sibling screens do the same with their own literals: 4844 through 4847 and 4903 through 4905. LineOperateMapActivity repeats 4844 in three McAnalysisEventUtils.mcEventClick calls and pairs it with module IDs 10238, 10239 and 10240. Nothing ties a number to its meaning. If one ID changes, every repeat has to be found by hand.

I'm moving all of these into one holder of named constants under the common analysis package, probably called McAnalysisIds. Each screen imports it and references a name such as PAGE_ID_LINE_COMMIT_LINE. Annotation arguments must be compile-time constants, so these have to be static final primitives and not values computed at runtime. A test should check that every constant keeps the exact value it replaces, so the reported analytics don't shift. I'm leaving the URLs untouched.